The test suite has three separate ways of waiting for a payment to be handed to WeChat, in MyTab, Buying and RegisterTest. Their checks differ slightly. Tests in different packages should share one helper so that every payment flow is waited for the same way.

Right now MyTab.handedToWechat waits until the store's lastPayment for a kind is non-null, differs from `before`, and equals WxPay.ORDER_ID, then returns that id. Buying.wechatPayStarted does the same for "order" but takes no `before`. RegisterTest.payByWechat repeats the idea inline, with the comparison run the other way round, starting from WxPay.ORDER_ID. These are all copies of one wait. Because MyTab and Buying are package-private final classes, tests in other packages can't reuse them, which is probably why the copies exist.

I'm moving MyTab's version into AppTest as a public static method. AppTest is already the shared public utility that holds waitUntil and store(). I'm keeping MyTab's check as it is, since it covers both the "new payment" case and the "null before" case. The callers need updating: Buying's helper goes, and the cart tests pass "order" with null. RegisterTest, VipTest and WalletTest call the AppTest version. The WxPay imports in MyTab and Buying are no longer needed. The existing payment tests are the check here: each should still see the sn it expects, and some go on to mark it paid.